Failed-call logging is routed through pass-through `logFailure` methods on `SignUpViewModel` and `OrderViewModel`. These methods do nothing except forward to `reportError`. The view models should stop carrying logging glue. Failures must still be reported exactly as they are now.

Right now `SignUpViewModel.logFailure` and `OrderViewModel.logFailure` take the error message, developer message, error code and `ErrorType` and hand them unchanged to `reportError`. The only reason they exist is so `ResultHandler` can call `target.logFailure(...)` from its sign-up and order-failure branches. That forces both view models to import `ErrorType` and the reporting extension, and gives them a method with no view-model behaviour. `ResultHandler` already unpacks those four values, so it can import `app.extensions.reportError` and call it directly. I'm not adding a shared base-class method, because that would only move the same indirection somewhere else.

After the change, each branch still reports first and then sets its event. Sign-up sets `FailureState`, and a null message still becomes an empty string. Payment sets `CancelledEvent` on `CANCELLED_BY_USER`. Both view models then drop their now-unused imports. `ResultHandler` still uses `ErrorType` for the cancellation check. I should also search for any other `logFailure` callers. A test should check that `reportError` receives the same arguments on both paths, and that the emitted events are unchanged.